After compression finishes, the task that runs on the fragment still calls it through the cryptic accessors `t()` and `O(...)` to get the hosting activity and a localized string. No reader can tell what these calls do. Sibling compress tasks are moving to the standard Fragment API. This task should follow them so the code reads plainly, while the toast, media rescans, bus event and source-file deletion behave exactly as they do now.

Once compression succeeds, `AllDocCompressTask` dismisses the progress dialog if it is showing. It then toasts `compress_success_msg`, rescans the new path, and posts a `FileListEvent`. When `selectedCount` is not 1 it deletes `originalFile`, and `extraFile` if that is non-null. Each deleted file is rescanned only if `FileUtils.deleteFile` returns true. Every context and string lookup in that block goes through `fragment.t()` and `fragment.O(...)`, which are unclear names. The PDF, Word and search compress tasks are being moved to `getActivity()` and `getString(...)`. I am doing the same here rather than adding private wrappers. Wrappers would keep the opaque names alive, and the fragment is a regular Fragment, so the standard calls are available.

This should be a one-to-one substitution with no change to control flow. The `selectedCount != 1` guard, the null check on `extraFile`, the delete-then-rescan ordering and the listener instances all stay as they are. One edge case is that `getActivity()` can return null if the fragment has been detached before this runnable fires. That risk was probably already there under the old accessor, and I am not adding handling for it. I still need to check that nothing else in the project relies on `t()` or `O()` before those methods go away. A test should confirm the success toast text, and that the rescan of `originalFile` and `extraFile` happens only after a successful delete and only when `selectedCount` is not 1.